When the vehicles-on-route request fails, because of a non-200 reply, a network failure or an unparsable body, the exception is swallowed and the listener never hears back. Callers wait forever with no signal. The listener should be told that the request failed.

Right now GetVehicleOnRouteThread fetches the URL through HttpCalls.getGETResponseString and passes the string to Gson as a VehicleOnRouteData array. A failed request yields a numeric code string instead of JSON, so Gson throws and control lands in an empty catch. Neither callback on mGetVehicleOnRouteThreadInterface fires, and the caller probably keeps a spinner up or never retries. The fix is to report from that catch through the interface's error callback, onGetVehicleOnRouteThreadErrorReturn. I pass null because there is no meaningful error body to forward, and I update the comment to say so.

Passing the raw result string is the alternative. I reject it because the result can be null if the HTTP call itself throws, and a bare status code is not an error body. The catch is broad. If the success callback throws, the listener gets both callbacks, so implementers probably need a look for null handling and for that double call. A test should feed a non-JSON response and check that the error callback gets null and the success callback is not called.